Device status values for D-Link masters and radios are written as bare string literals. An empty string means "normal" and "UNRECOGNIZED_SERIAL_NUMBER" flags a mismatch, and these literals are repeated across classes. The status vocabulary should be defined in one shared place so that every writer uses the same values and they cannot drift apart.

Right now ContinuousCollectionManager sets CoreDeviceData.DEVICE_STATUS to "" when the master's serial number matches. When it doesn't match, it sets "UNRECOGNIZED_SERIAL_NUMBER", or "" if the connection state is suspended. DataSubmitter writes the same "" onto both the active and failover radios. Nothing ties these literals together. A typo, or a change to the meaning of "normal" in one place, would silently disagree with the other place and with whatever reads the status. I'll add DEVICE_STATUS_NORMAL and DEVICE_STATUS_UNRECOGNIZED_SERIAL_NUMBER to DLinkConstants. That class already sits in the dlink common package, so both datasource classes can import it without depending on each other. I'll use plain String constants rather than an enum, because setData currently receives strings, and an enum would force changes in consumers I haven't checked.

The constant values must stay exactly "" and "UNRECOGNIZED_SERIAL_NUMBER". Downstream readers probably compare against those strings, so the observable output has to remain unchanged. The suspended case must still give the normal status. A test should pin down three outcomes: a matching serial gives the normal value, a mismatched serial that isn't suspended gives the unrecognized value, and a mismatch while suspended gives normal. It should also confirm that DataSubmitter's radios carry the normal value.